When a signed-in player's stats are sent and nothing is stored for them yet, the match just played is thrown away and zeros are written. It should instead be counted from zero. Also, when another player signs in and a new menu opens, that menu must handle its own player's numbers without disturbing the first player's stored record.

Today the test sendStatsWithNothingStoredWritesZeroStatsAndDropsTheMatch pins the loss. It clears the cloud prefs, sets MenuActivity.matchStarting, calls ServerChecker.sendStats with one win, and expects "0,0,0,0". A win reported against empty storage should start from zero and add the match, so I rename the test to sendStatsWithNothingStoredCountsTheMatchFromZero and expect "1,1,0,0": one match played and one won.

The second cause is ServerChecker's static connectionListener. The setUp comment describes it as keeping the first client it is given. That means a later MenuActivity, for example after a different player signs in, probably gets answers routed to a stale listener. The wanted behaviour is that the field holds the callback of the last call. setUp still resets the field by reflection, because it outlives earlier tests' activities. I fix the comment to match.

A new test, aNewMenuLoadsTheNumbersOfItsOwnPlayer, covers the case. It signs in with "7,4,2,1" and switches gms.player.id to "p2", a player with nothing stored. It then builds a fresh MenuActivity and idles. It asserts that the stored "7,4,2,1" is left as is and that MenuActivity.matchData.active is true, so the new menu's load really finishes.